The Dustbowl TNT behaves wrongly when it goes off. When it reaches zero fuse, the explosion and the sphere of block conversion also run on the client copy of the entity. Also, a fuse set from outside does not take effect, because the countdown reads the entity's own counter. Detonation should happen once, on the server, through the world's normal explosion handling, and an externally set fuse should be honoured.

Today the tick method decrements field_70516_a and, once it reaches zero, builds an Explosion by hand with size 0, fire off and Mode.BREAK. It calls func_77278_a and func_77279_a(false) on it, then loops over a radius-25 sphere converting blocks. None of this is gated on side. So the client instance also constructs the explosion and runs the block loop, and the server's result may not reach clients the way it normally would. I add !field_70170_p.field_72995_K to the zero check so detonation and the loop run only on the server. I replace the manual Explosion with the world's func_217385_a, passing the same entity, position, size 0 and Mode.BREAK. That keeps the size and mode but lets the world handle the explosion and its client updates. I'm not certain what fire setting func_217385_a uses, so that needs a check.

The second issue is func_184536_l. It returns field_70516_a, but func_184534_a only updates the parent's fuse, so the countdown ignores a fuse set through that method. I override func_184534_a to call super and also store fuseIn in field_70516_a, keeping both in step. I'll still look at the rest of the tick method, which I'm not changing, for anything else that needs the same server check.

A test should pin down four things. Setting the fuse through func_184534_a changes func_184536_l. The blast and the sphere conversion happen once, on the server. Nothing converts on a client world. The blast still destroys no blocks itself, since the size stays 0.